After a phone number is validated on the SMS screen, it often is not formatted as a proper phone number. And once the send button is disabled, editing the number does not turn it back on, so a corrected number can't be submitted.

When the number is valid, the fragment formats it with PhoneNumberUtils.formatNumber and passes numberProto.countryCodeSource.name as the second argument. That argument is meant to be an ISO country code such as "US". countryCodeSource is an enum describing how the country code was found, so its name is never a region. The formatter therefore gets a bogus region and likely returns null or an unformatted string. I'll pass phoneNumberUtil.getRegionCodeForNumber(numberProto) instead, since the parsed proto already knows its region. One edge case still needs a look: non-geographic or unknown numbers can yield "ZZ" or null, which may make formatNumber return null before it reaches setText.

For the button, the text watcher's afterTextChanged already clears the end icon and the error on any edit. The button is probably disabled somewhere during or after validation, and nothing re-enables it. Setting binding.button.isEnabled = true in the same place makes an edit reset all prior validation state together. There is a catch: the formatted setText also fires the watcher, which would re-enable the button. So the place where the button gets disabled needs checking, to make sure it runs after that setText. Tests should pin down that a valid number comes out formatted in its region's style, and that editing after validation re-enables the button.